The dealer-management screens coordinate through RxBus events whose codes are bare integers: 70000 means "dealer data changed, reload", 70001 is posted after each pull-down refresh, and 70003 and 70004 cover filing and personnel approvals. These magic numbers are repeated across many fragments and an activity, so a typo or a changed value in one place silently stops a list from refreshing. The codes should have one shared definition that every sender and listener uses.

In ActiveFragment today, the RxBus subscription calls onRefresh on swipeRefresh when an event with code 70000 arrives. The refresh handler reloads through presenter.getCarDealerList and then posts 70001. onDisableCarDealerSuccess posts 70000 so the other dealer lists reload. The same literals appear in ExitedFragment, CheckPendingFragment, DisabledFragment and NoPassActivity. The filing and personnel fragments use 70003 and 70004. Nothing ties a sender to its listener except that both happen to type the same number. I'm moving these into a shared RequestConstant class with names for what each code means: a dealer change, a pull-down refresh, an added filing, an added personnel record. Per-class private constants would still let the values drift apart, and an enum would mean changing RxMsgEvent's integer code, which is more than this needs.

The values have to stay exactly the same, so the behaviour doesn't change: the listener still reacts only to the change code, and the refresh post still can't start another refresh here. Every use site across the dealer fragments, NoPassActivity and the filing and personnel screens has to switch over together. Any file I miss would keep its literal, still work, and hide the inconsistency. A test should check that disabling a dealer still triggers a reload in the subscribed lists and that the refresh event doesn't cause a loop.